Several continuation classes resume the wrong suspend function. JoystickContinuation keeps the locals of loadGameItems, but on resume it calls showEditDialog, so a suspended game-item load continues in the wrong place. Resuming should re-enter the function that actually suspended, so the profile list loads correctly.

JoystickContinuation's invokeSuspend stores the result, sets the sign bit on label to mark a resume, and then calls this.owner.showEditDialog(0, this, null). The state it holds belongs to loadGameItems, so resuming runs the wrong function with the wrong argument order. That call has to go to the extension function loadGameItems in LoadGameItemsCoroutineKt. Because loadGameItems is an extension on OverlayManager, it takes the receiver (this.owner) first and the continuation last: loadGameItems(this.owner, 0, null, this). The function is private today, so it must become internal for this class to reach it. The class comment should also name loadGameItems.

The same mismatch appears in ResultContinuation, LabelContinuation and IteratorContinuation. They should call loadTopNames, sendSwipePositions and sendButtonPositions, each with the continuation in the last position. A test should suspend loadGameItems, resume it, and check that it continues after the suspension point and still returns early when updateProfileName fails.